The care-type selection dialog has two problems. After a type is confirmed, its check mark is still there the next time the list is used, so a stale selection carries over. Scrolling the list also feels jumpy, as if it snaps back to an earlier position. Each use should start with nothing checked, and the list should scroll smoothly.

When the selection is confirmed, the handler passes the chosen bean to `listener.onCheck` and stops there. The `setCheck(true)` flag on the `KeepTypeBean.ResultBean` items in `list` stays set, so the adapter shows the old tick next time. I'll clear every item's check after the listener call. It has to come after, because the listener may still read the bean's state. Clearing before would hand over an unchecked bean.

In the scroll listener, `onScrollStateChanged` saves `lstViewPosition` and `listViewItemTop` only inside its condition, which is probably the idle state. But it calls `setSelectionFromTop` on every state change, so it forces the list back to a stale position while the user is dragging or flinging. I'll move that call inside the same block, so it only restores the position just captured. The item-click handler already unchecks every item before checking the clicked one, so I'll reword its comment to say that. A test should confirm that nothing is checked after a confirm, and that a drag does not pull the list back to an earlier position.